The base activities show and dismiss their connecting progress dialog by the bare id 1, and the search list uses bare ids 4, 5 and 6. Callers and readers cannot tell which dialog a number means. Every dialog should be referred to by a readable name that DialogHelper owns.

Right now showModalProgressDialog in BasePreferenceActivity counts callers in modalProgressDialogCount. It calls showDialog(1) on the first show and dismissDialog(1) when the count drops back to zero. DialogHelper.onCreateDialog builds that dialog. The same literal appears in BaseActivity, BaseListActivity and BaseTabActivity. SearchContentList uses 4, 5 and 6 for the enter-search-text, no-matches and words-too-common dialogs. These numbers only have meaning inside DialogHelper. Anyone editing either side can break the match without noticing, and a subclass picking its own id could collide with one of them.

I'll put named constants on DialogHelper, since it already creates the dialogs and is where the ids are defined. Then every base activity and the search list refer to those names. The counter logic stays exactly as it is, and only the ids and comments change, plus an import and a renamed parameter in the search list. DialogHelper.onCreateDialog probably has to switch on the same constants, and other callers using bare numbers still need a look. A test should check that the constants keep the old values 1, 4, 5 and 6, and that overlapping show and hide calls still open and dismiss the dialog exactly once.